The member profile view model no longer fits the code around it. The profile activity asks it for a tracker, and the like state is called "liked" elsewhere. Its network callback overrides hooks that the API callback type probably no longer declares. The screen should build again and keep its current behaviour for hide, like and error states.

Today MemberProfileViewModel exposes its logger as a `logger` property. MemberProfileActivity already calls `viewModel.tracker()`, so that lookup has nothing to bind to. The like accessors are named setFavorited and isFavorited, though they only wrap `profile.social.favorited`. In the API callback, the overrides onIOException and onHttpError (which takes the app's own Response model) probably match no method in the current callback base, which likely now uses onIoError and onResponseError with a retrofit2.Response. I'll rename these to match rather than add forwarding shims, so there is one name for each thing.

The bodies stay as they are. The hidden and liked flags still default to false when there is no profile. An IO failure still sets NetworkError, and a response error sets Failure. I still need to check other callers of setFavorited and isFavorited, and the `logger` property, and update them. A test should open a profile and check that toggling like shows in isLiked. It should also check that a failed response ends in ProfileState.Failure and an IO failure ends in ProfileState.NetworkError.